Several view models, activities and fragments look up strings and drawables by hard-coded numeric IDs. In DataPlanViewModel this happens for the toast shown when a traffic limit was not a whole number. Those numbers break silently whenever the resources are regenerated or reordered, and a reader can't tell what message is meant. Resource lookups should refer to named resources so they stay correct and readable.

In DataPlanViewModel, the failure path checks whether settings.mTrafficLimitSize differs from its rounded value. If it does, it shows a short toast using getApplication().getString(2131820773); either way it then clears loadingState. The literal works only as long as that integer happens to match the generated ID of the intended string. A later resource build can renumber it and show the wrong text or throw. The fix is to reference R.string.data_set_fail, which means importing com.talletia.linkpro.R here. The condition, the short-toast duration and the loadingState reset stay exactly as they are.

The same literal pattern appears in MobileNetworkViewModel, AppBackend, LogOffActivity, ToolsFragment and probably more places, so I'm converting them in the same pass rather than one at a time. I should check that each named resource actually exists and carries the text the old number resolved to. A test could trigger a non-integer limit rejection and assert that the toast text equals the data_set_fail string.